The device-list init callback still sets the Zenlavex init status through a setZenlavexInitStatus call. HLDeviceManager is being tidied so this status is read and assigned as a plain property. This callback has to follow that, or it stops compiling. Its behaviour must stay the same: status 1 on success, 0 on error, then doCalculate on both paths.

Right now DeviceListsV2InitCallback calls HLDeviceManager.setZenlavexInitStatus(1) in onSuccess and setZenlavexInitStatus(0) in onError. On success it then refreshes Zenlavex device status and swaps the zenlavexLists entries. Both paths then call doCalculate with initOverSign.element, callBack and alarmLists. The manager's helpers are being renamed and made consistent across several files, and the init status is being exposed as the property zenlavexInitStatus. My plan is to assign HLDeviceManager.zenlavexInitStatus = 1 and = 0 directly and not keep a setter wrapper. In Kotlin, property assignment is the idiomatic form, and it keeps every call site in the same style. Probably a setter-style call would still work if the property were a var backed by a JVM setter. Even so, I'll use the property form.

Nothing else in the callback changes: same values, same order, doCalculate still runs on both paths. I also need to update the header comment so it names zenlavexInitStatus. A test should check that the status is 1 after onSuccess and 0 after onError, and that doCalculate runs either way.